The toggle callback for SettingsFragment imports Unit, Function1, Lambda and CommonUtils2 from package paths that do not match where these types live elsewhere in the project. The file should resolve them to the same packages the other callback classes use, so it compiles consistently with them.

Right now the callback pulls Unit from core, Function1 from functions, Lambda from lambdas and CommonUtils2 from app.util. Sibling lambda classes across the project import the same concepts under different package names (eo, so, ro, lang, lambda), so the references are inconsistent and probably point at packages that are not the real homes of these types. I want every one of these callback classes to agree: the Kotlin standard types should come from kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and CommonUtils2 from ld.

I'm only changing import lines here. The class body keeps extending Lambda and implementing Function1, so nothing else in this file should need to move. Other callback classes need the same import fix, and three of them also change which identifiers they use (R.id, a SessionManager key, a CommonUtils2 method name); whether those call sites line up with the new CommonUtils2 location still needs a look. The main check is that this file and its siblings compile against the same types.